The watch theme manager implements several SDK callbacks (file-transfer progress listeners, watch operation callbacks, the bitmap conversion listener), and every overridden parameter is named p0 or p1. That makes the handlers hard to read and review. In particular, the stop handlers branch on a bare p0, so it is hard to tell that the check is on the transfer result code. I'd like each callback parameter to carry a name that says what it holds: file path, progress, result, error, output. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every anonymous callback object in this class overrides its SDK methods with placeholder parameter names. In the OnFatFileProgressListener for adding a new theme, onProgress forwards p0.toInt() to watchThemeProgressCallback. onStop checks p0 == 0 before calling switchToNewDial and reports failure otherwise. The same listener shape appears in sendCustomDial, where onStop passes p0 to onCustomDialStop. The OnWatchOpCallback<FatFile> objects in switchToNewDial, in the custom-dial switch and in switchToCustomBg use p0 for both the FatFile and the BaseError. The OnConvertListener in the bitmap conversion uses p0 for the success boolean and p1 for the output path. Someone reading these has to remember the SDK signature to know what p0 means in each place.

The fix is to rename the parameters so they match what the values are. For the fat-file listeners I use filePath, progress and result. For the op callbacks I use result for the FatFile and error for the BaseError. For the converter I use inPath in onStart and result and output in onStop. Kotlin lets an override choose its own parameter names. The compiler may warn when they differ from the supertype's names, because named-argument calls through the supertype would then behave differently. These callbacks are invoked by the SDK through the interface, not by us with named arguments, so there is no functional effect. I could have kept the names and added comments explaining p0, but comments drift while names are checked by the compiler at every use site. So renaming is the better choice.

One thing to watch is shadowing. onCustomDialStop already takes a parameter called result, and its body creates an OnWatchOpCallback whose onSuccess I'm renaming to take result: FatFile?. Inside that onSuccess, result now refers to the FatFile and hides the outer Int. The body only calls switchToCustomBg(), so nothing reads the outer result there and behaviour doesn't change. Kotlin will probably warn about the shadowing, though. If that warning bothers us, a different name such as fatFile would avoid it. For consistency with the other callbacks I'll accept result for now, and I'll note it in case a future edit inside that block needs the outer code.

Every use of the old names inside the bodies has to be renamed in the same pass, or the build fails. That covers the two progress forwards, the result == 0 check in the new-theme onStop, the onCustomDialStop(result) call, the interpolated error.message in switchToCustomBg's onFailed, and the !result check in the converter's onStop. Nullability stays exactly as declared now: onFailed(error: BaseError) is non-null in switchToCustomBg and nullable elsewhere, and I'm not touching those types. The failure messages and the method-name strings passed to callWatchThemeSuccess and callWatchThemeFailed stay the same.

No other file needs changes, because these are local anonymous objects and their parameter names can't be seen from outside. Other places in the file that implement SDK callbacks may also use p0 names. Those still need a look, so the whole class ends up consistent.

A test should pin down that behaviour is unchanged. A stop code of 0 leads to the dial switch and a nonzero code leads to the failure callback. Progress floats are truncated to Int before reaching watchThemeProgressCallback. A failed conversion reports "Failed to convert image". The custom background failure message still includes the error's message text. Mostly this will be confirmed by compilation plus the existing flows still working on a device.